The task screen's click and binding code is hard to read. Both adapter listeners name the clicked row's index `code`. Inside the newer-task listener, the invite popup's callback also has a `code` parameter, which holds the invite code, so one name means two things in nested scopes. The WeChat and invite-code binding methods carry an unexplained "2" suffix. The activity is cast to `MainActivity` at many call sites that don't need it. Please tidy this up so the intent is obvious, keep behaviour exactly the same, and match the similar cleanup in the other fragments.

Right now both `onCode` listeners in `TaskFragment` take an `int code`, which is the adapter position. The code indexes `dailyTasks` and `newerTasks` with it. In the newer-task listener that position `code` encloses an anonymous `InviteCodeListener` whose `onCodeEntered(String code)` also uses the name `code`. Inside that callback the string shadows the int. It works, but a reader has to stop and check which `code` is passed to the binding call. The existing comment even has to explain that "code is the adapter position". That is a sign the name is wrong.

I'm renaming the listener parameter to `position` in both listeners and updating the comment to match. This leaves `code` meaning only the invite string. I'm not renaming `onCode` itself. It belongs to `ErrorCallback`, which other code probably implements, so changing it would spread well beyond this screen. The same goes for `onMessageEvent(Object obj)`: only the parameter becomes `event`, because the method overrides a base-class declaration and is an EventBus subscriber.

`bindWeChat2` and `bindInvitedCode2` have no counterparts without the suffix in this class, so the "2" tells a reader nothing. I'm dropping it, and updating the two call sites: the WeChat auth `onComplete` path and the invite popup listener. Both are public, so before renaming I still need to search the project for outside callers. The network interface also has `bindWeChat` and `bindInvitedCode` methods, but they live on `Request`, not on the fragment, so the names don't collide.

Several calls wrap `getActivity()` in `(MainActivity)` even though the target takes something more general. These are `InviteCodePopup`, `CoinRewardPopup`, `AdManager.showBannerAd` and `showNativeAd`, and `UMShareAPI.get` and `getPlatformInfo`. The cast adds noise and ties these calls to one host activity for no reason. I'm removing those casts. For each one I need to confirm that the constructor or method accepts an `Activity` or a supertype such as `Context`. If any of them actually requires `MainActivity`, the cast has to stay there. The `handleRoute` call keeps its cast because that method exists only on `MainActivity`. `HomeFragment`, `MyFragment` and `LivenessFragment` get the same treatment, plus clearer local names, so the fragments stay consistent.

As for edge cases, none of this should change runtime behaviour. A detached fragment's `getActivity()` returns null whether or not it is cast, so removing a cast doesn't change what a null activity does at these call sites. The click handling still reads the same lists by the same index. The "wechat" branch still decides between login and unbinding from `getIsComplete() == 0`. The "invitedCode" branch still opens the popup only when the task is incomplete. I'm deliberately not touching the reward handling in `bindInvitedCode`. It still calls `getAward` without a null check on `getData()`, as the comment notes. That belongs to a separate change, not a rename.

Since this is a pure refactor, tests should confirm that behaviour is unchanged. Tapping a daily task should route with that same row's type and url. Tapping an incomplete "wechat" task should start the WeChat login, and a complete one should cancel the binding. For an incomplete "invitedCode" task, entering a code in the popup should send that exact string to `bindInvitedCode`. A successful WeChat auth should reach `bindWeChat` with the assembled `PlayerWxInfo`. A build across all four fragments should confirm that the popups and ad calls accept the uncast activity.